The form button's first constructor argument is stored in a field called `enabled`, but the button is disabled when that value is true. The name says the opposite of what the value does and misleads readers. The field name and the comment should match the real behaviour.

Right now `TextButtonGroup` keeps its first boolean in a field called `enabled` and passes `!this.enabled` to TextButton. So a true value turns the button off. The comment only says the button gets "the inverse", and it doesn't say why. The flag really means the form is busy, and the button should be usable only when it isn't. I'm renaming the field to `busy` and rewording the comment to say the button is enabled while the form is not busy. I'm not flipping the value at the call sites so the field could stay `enabled`. That would touch every caller and could bring in a real logic bug. A rename can't change behaviour.

The constructor's parameter order and its type stay as they are. The negation stays too, so callers need no changes. `RefundTextButton` has the same misleading field, so it gets the same rename and comment fix. Anything that reads `.enabled` directly on either class still needs a look. A test should check that passing true leaves TextButton disabled and passing false leaves it enabled.